App-open ads never show on the first return to the app after launch. The ad unit id only becomes available after the splash screen has started, and by then the one fetch attempt has already happened. The first foreground return after the splash should show an ad, as later ones do.

Right now `onActivityStarted` only acts when `startedActivities` goes from zero. That happens when the app comes to the foreground. On that transition `showAdIfAvailable` either shows the loaded ad or fetches a new one. At a cold start that transition is the splash activity. The ad unit id is probably filled in while the splash runs, so the fetch at that point has nothing to request. When the splash hands off to the main activity, the counter is already above zero. Nothing fetches again until the app goes to the background and comes back, and at that point there is no ad to show.

I'll make every other activity start call `fetchAd`. I'm assuming `fetchAd` already does nothing when an ad is loaded or a load is in flight; that still needs a look. I prefer this to hooking the fetch into wherever the id gets set, because the manager then recovers on its own. The test should start at the splash and check there is no ad and the id is set. It should then open the main activity and check an ad loads. Last, it should background and restart main and check the ad shows.